Job tests start activities with Robolectric and never tear them down. The activities and their background work stay alive after a test ends, outliving the test server and able to leak into later tests. Each test should start its screens the way the system does, and those screens should be destroyed when the test finishes.

In StartupGatesJobTest, MainActivity and then TOSActivity are built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing pauses, stops or destroys these activities. The base class's @After only stops the server. Any work the screens started keeps running against a stopped server, and it may touch state the next test depends on. Other job tests follow the same pattern.

I will give AuthJobTest a launch helper that builds and sets up the activity and keeps its ActivityController in a list. In the @After method, before the server stops, each controller is paused, stopped and destroyed, each one wrapped in runCatching because an activity may already be finishing, and one failure should not skip the rest. Doing this in the base class is better than having each test tear down its own activities, which is easy to forget. In this file, both launches switch to launch and the direct Robolectric import goes away. Every other test that builds activities has to switch the same way. The TOS test should still see the navigation to TOSActivity and the recorded acceptance time.